In SalePaymentManager, the code that registers and unregisters the XDD payment with the activity lifecycle calls single-letter methods, `c` and `a`, on the Lifecycle object. Nobody can tell what these calls do. They should use the real lifecycle API names so the code is readable.

Right now, when a new XDD payment starts and there is already a mXddPayment, the code checks that iView and its activity are non-null. It then calls `getLifecycle().c(mXddPayment)` to detach the old observer. It builds a new SaleXddPayment with the sheet number, payBean, view and insert order, and calls `getLifecycle().a(mXddPayment)` to attach it. From where they sit, `c` probably means removeObserver and `a` probably means addObserver. The names themselves say nothing, so the code reads as arbitrary calls.

I'll replace them with `removeObserver` and `addObserver`. Behaviour stays the same: the same null guards, remove the old one before creating the new one, add afterwards. Nearby code has similar renames, such as `.a(...)` becoming `.subscribe(...)` and `ng.g` becoming `io.reactivex.Observable`, so I'll keep these names consistent with that. A test should confirm that repeated startXddPay calls leave only the latest payment registered.